The tag category edit binding class exposes its variables with an "m" prefix (mFragment, mViewModel, mClickHandler, mSharedViewModel), and its back icon field is named backIcon. Other fragment bindings are being moved to plain names. This class should use the same naming so callers see one consistent public surface.

Today FragmentTagCategoryEditBinding declares four public binding variables with Android-style "m" prefixes. They stay null until assigned, and the constructor reserves four observable slots. The IconTextView is stored as backIcon. Neighbouring bindings (bill template edit, SVG icon search, debt bill info add, bill export) are dropping the prefix in favour of fragment, viewModel, clickHandler and sharedViewModel, so this class should match. For the back control I'll use backButton. That is the name the bill image list binding reads on its base class, even though other bindings settle on backIcon.

This is a pure rename. The constructor keeps its parameter names and its slot count of 4. I only change the field assignment to this.backButton. Anything that reads the old fields will break until it is updated. That probably includes the generated impl subclass's executeBindings and setters, the fragment code that assigns the variables, and any layout or adapter references, and each of these still needs a look. A compile of the module is the real check here. A small test could then set each renamed variable and confirm the impl reads it.